The result wrapper in app.home.items, and the list items next to it, still depend on types with unclear names: l7.c_2 for the constructor marker and k7.l_2 with a method A for transforms. This makes the code hard to read and ties callers to those names. The wanted outcome is that these classes use the standard Kotlin runtime types, so ordinary Kotlin lambdas and markers work with them directly.

Today Result has a public constructor that takes an l7.c_2 marker. getOrNull returns the value field of SuccessResult, null for FailureResult, and handles LoadingResult in its own branch. map takes a k7.l_2 and calls its A method. It does this on a success value, and on a loading state's interResult only when that value is non-null. A failure is copied with its exception kept, and any other subclass throws NoWhenBranchMatchedException. I want to keep all of that behaviour. Only the types change: the marker becomes DefaultConstructorMarker and the transform becomes Function1, called through invoke. I could wrap or adapt the old types instead, but that leaves two names for the same thing in every caller, so I replace them outright.

I am also reading the success payload as result instead of value. So SuccessResult's field probably has to be renamed to match, and I need to check where it is declared and who else reads it. The sibling item classes (Item, HeaderItem, TextItem, ProjectItem, LegalLinksFooterLinksItem) get the same marker and function-type treatment. Their R import also moves to com.selrimex.toolapp. Tests should pin down the following:
- getOrNull for each state.
- map on a success.
- map on a failure, keeping the same exception.
- map on a loading state with a null intermediate value, where transform must not be called.
- map on a loading state with a non-null intermediate value, where it is transformed.